The choice screen misbehaves in a few small ways. Tapping twice quickly cuts the second click sound short, and every sound played leaves an unreleased media player behind. After the user leaves this screen and comes back, the app still treats it as inactive. And if the user leaves during the ghost release effect, the screen still reloads itself a couple of seconds later. I want each sound to play its own clip through and then be freed, the screen to count as active whenever it is visible, and no reload after the user has left.

Today `reproduce_sonido` assigns a new `MediaPlayer` to `sonido` and then overwrites it with `MediaPlayer.create(...)`. The placeholder player and whatever clip was playing before are never released. The 500 ms timer calls `detiene_sonido()`, which acts on whatever `sonido` holds when it fires. So a second tap inside that window lets the first timer release the newer clip. `reproduce_sonido_fantasma` leaks the same way through `sonido_fantasma`.

For the sound, I will release the current player before creating the next one, instead of allocating a throwaway. Because of that early release, the old clip's timer has nothing left to do. Each timer captures the player it started in a final local and calls `detiene_sonido()` only if `sonido` still refers to that player. A newer clip is then left to its own timer.

Calling `release()` on a player that `detiene_sonido` already released should be harmless. It does rely on the fields never being null, though. I still need to check how they are initialised and what `detiene_sonido` leaves behind, which is probably a fresh idle player. I am keeping the existing `prepare()` after `create()` as it is.

`Portada.ACTIVA_ELECCION` is set only in `onCreate` and cleared in `onStop`. Coming back to an existing instance therefore leaves it false. I will also set it in `onStart`, and update the comment to match.

The 2500 ms runnable after `efecto_liberacion()` calls `actualiza_actividad()` unconditionally. I will guard that call with `!isFinishing()` so a screen that has been left is not reloaded. `v_fantasma.cancel()` stays unconditional, because the vibration loop has to stop either way.

The same three patterns (the leaking player allocation, the timer releasing the wrong player, and the activity flag reset only in `onCreate`) probably appear in the other screens. Those are Portada, Ouija, Juego3NR and the two information screens, and they should get matching fixes.

Tests should check four things:
- Two clicks within 500 ms: both clips start, and the first timer does not release the second.
- Each player is released exactly once.
- `ACTIVA_ELECCION` is true again after stop and start.
- Finishing the activity before 2500 ms produces no reload, while the vibrator is still cancelled.